The recipient search screen's binding gets an extension property `etSearch` that wraps a raw field, but its search field is now a real member of `cf`. This leftover alias duplicates the member. Matching dashboard-tab pass-throughs on the home screen are unused. Both should go so each view and action has one name.

Today this file defines `cf.etSearch` as an extension that casts the binding field `s` to `CustomDrawableClickForEditText`. The search field's watcher in helper hB reads it under that name. Since `cf` now carries `etSearch` as a member, the member already wins over the extension. The extension just adds a second path with a cast, so I drop it and keep `tvRecentTitle` and `llBottomView`. I also reword the comment: the names serve only the watcher, and etSearch lives on `cf` itself.

The same cleanup covers the home screen. The `dashboardTab()` / `openDashboardTab()` pair was there for BannerDeeplinkHandler, and it goes. The `creatorsAdapter` pair stays for AdapterRefreshTask. I still need to check that every caller of `etSearch` resolves to the member with the same type, and that nothing else calls `openDashboardTab`. A compile of hB and the search screen, plus a quick run of typing in the search field, should confirm the watcher still fires.